The loop in EditGroupBiz that picks the first unused default group name ("新建分组" plus a number) is controlled by a boolean just called `p`. That name says nothing about its purpose. It should have a descriptive name so the loop is easier to read, with no change in behaviour.

When `kmGroup` is null, the code sets `gid` to 0 and walks names "新建分组1", "新建分组2" and so on. For each name it asks `IGroupDB.getGroup`. When a lookup returns null, it fills in `topGroupModel` with that name, a member count of 0 and `isEidt` false, then clears the flag to stop the loop. The flag is `p`, so a reader has to trace the whole loop to learn it means "still looking for a free name". The comment above the loop explains the intent, but the variable gives no hint of it.

I'm renaming `p` to `searching`, which reads naturally in `while(searching)` and in the assignment that ends it. I considered restructuring the loop instead, for example with a `break` or a helper that returns the name. I rejected that because it goes beyond a naming cleanup and would need more review. The variable is local to this block, so nothing else in the project refers to it. Behaviour stays the same. Any existing test of the default-name choice, such as getting "新建分组3" when 1 and 2 exist, should still pass unchanged.